The ad data table handlers do not share one base API. AdInfoBeanDao builds on the old ORM engine's table handler and its column type. Its neighbours, such as AppInfoDao and FastUploadFileInfoTable, extend a base whose methods have single-letter names. This makes every DAO harder to read and to keep aligned with the runtime that builds statements from it.

All of these handlers should sit on one shared table-handler base. Its method names should say what each step does: setting up columns, binding insert values, binding the key, binding update values and reading a cursor row.

The stored data and the bind order must not change.

Today AdInfoBeanDao imports SchemaHelper, SqlStatement, ColumnProperty and DatabaseTableHandler from the com.orm.lite.engine packages. It overrides initProperties, bindValues, bindKey, bindValuesExceptKey and readEntity. initProperties sets tableName and creates each column with the nine-argument createColumn. It puts each column in columns and columnMap, and puts id alone in keyColumns. bindValues binds all ten fields from seq + 1 and binds a null as SQL NULL so the count stays fixed. bindValuesExceptKey binds the nine non-key fields, and bindKey binds id alone.

The other handlers are moving onto a new DatabaseTableHandler in dbkit.table. Its abstract methods are createTable, initColumns, bindInsertValues, bindPrimaryKey, bindUpdateValues and readFromCursor, and it uses ColumnInfo for columns. Because the methods are abstract and carry @Override, this class stops compiling against the new base until its overrides use those names. The imports also have to move to dbkit.sqlite and dbkit.table.

I could keep the old method names as extra abstract methods or bridges in the base. The base already does something like that for fields: columns, columnMap and keyColumns are present alongside the c_4, d, e and f names. It also offers e() as a pass-through to createColumn. But adding bridge methods would leave two names for every step, and the point is one readable API. So I rename the overrides and leave the bodies as they are. The field names and the createColumn signature this class uses all exist in the new base, so initColumns needs only the type change from ColumnProperty to ColumnInfo.

There are some points to check. The new createColumn keeps only the name and the autoincrement flag, so the DDL must still come entirely from createTable. That appears to be the case. The runtime's insertSql lists every column and skips the autoincrement ones. id is created with autoincrement false, so it stays in the insert list, and the ten indexes from bindInsertValues still line up. The doc comments here refer to bindValues and bindKey by name, so they need updating to the new names to stay truthful. I should probably also look for any remaining users of com.orm.lite.engine in the project before dropping it.

A test should build the insert SQL for AdInfoBean and check that its columns are id followed by the other nine, in the order bindInsertValues binds them. bindInsertValues from 0 should return 10. bindUpdateValues from 0 should return 9, and bindPrimaryKey on that result should put id at 10. A row written with some null fields should read back through readFromCursor with the same values. Status should stay 0 rather than null, as the existing comment describes.